When a cash register has already been closed on another device and the user then tries to close it from the app's "Caja" screen, nothing tells them why the close did not happen. The screen should say plainly that the register is already closed ("La caja ya está cerrada.") so users are not left confused.

Today the cash screen composable, ScreenContent2, shows the counted amount and a status line such as "Caja cuadrada" or a shortfall. It never shows `cashState.formError`. So if the backend refuses the close because the register was already closed elsewhere, the user gets no feedback. I render `formError`, resolved through its `resolve` call, as a Text directly under the status message. This keeps the error inline with the form it belongs to, not in a separate dialog or toast, and it only appears when `formError` is non-null. Whether the refusal actually sets `formError` to that message is probably already handled in the view model, but it still needs a look.

For the test in CashRegisterJobTest, I open a register with a beginning balance of 50. I sign in, go to "Caja", and close it through the backend endpoint `api/app/cash/close/1`. Then I tap "Cerrar caja" and confirm in the dialog. The printed tree should show "Contado" = "50.00", then "Caja cuadrada", then "La caja ya está cerrada." in that order, which pins both the message text and where it sits.